The health pages cannot show a week's, month's or year's statistics from the back end. A health record only holds values for one reading. It has no way to carry a period's totals together with the points of its chart, or to say where the data came from. Step, sleep and blood-pressure statistics downloads need a record that keeps both, in order, so the chart pages can draw them.

Right now HealthData is built only through its package-private constructor from type, time, MAC and device name. Values go in one at a time through a private put. So code outside the package, like the download handler in the sync module, cannot build a record out of a statistics answer. The record also has nowhere to keep per-point chart data or a source. I am adding a public constructor that takes the period's start time, the type, the MAC, a JSONObject of totals, the device name, a source int and a list of HealthItem points. It chains to the existing constructor and copies every key of the totals into the values map. Since that map is a LinkedHashMap, the totals keep the JSONObject's key order. I will store the list as given and expose it through getDetailList. It defaults to an empty ArrayList, so older records never return null.

I chose JSONObject over typed fields because step, sleep and blood-pressure totals have different names. A generic map lets getValue serve all three. The source field is stored but has no getter yet. The download handler has to build these records. The test should check that totals come back by name, that the type and the start time are kept, and that the detail items stay in order with their positions and named values.